The SDK's result codes are scattered as bare integers through the activities and dialogs: 70042 for cancel, plus 70041, 70043, 70046 and 70049. Callers can't see where these values are defined, and they could drift apart. Every screen should report the same cancel code from one shared definition.

Right now CertUserActivity.onBackPressed hands resultBack a new EZCAResult(70042, "取消操作") before calling super. That same literal appears in the back handlers of the password, change-mobile, change-password, show, auth and sign screens, and in the signature dialog's cancel paths. Nothing ties these copies together. I want one named cancel code in the mshield CertParameter class. Each screen imports it and passes it where the literal sits today. That keeps the numeric value callers receive and the "取消操作" message text exactly as they are.

I'll sweep all the screens in one pass so none of them keeps a stray literal. That includes the other codes: not-initialised, already-exists, bad QR data and encoding error. I still need to confirm that CertParameter.cancelCode holds 70042. A test should check that pressing back here delivers that value to the callback.